Two problems on the 我的砍价 screen and the 砍价 tab. When a user joins the last bargain left in their 砍价中 list and it completes, it moves to 砍价成功, but the in-progress list keeps showing the old row instead of becoming empty. Also, if the user leaves the screen or the tab while its bargain-list requests are still running, and those requests then fail, the late failure can still try to act on a page that no longer exists. The list should empty correctly, and late failures after leaving should be dropped quietly, with no crash or stray message.

I start with the in-progress list. The scenario that breaks needs two users. First the usual test phone joins the first bargain in 砍价中 and sees 加入成功. Then I clear MyConstent.SIGN and open the screen as 13700137000, whose 砍价中 list then has exactly one row. Joining that row is the third of three joins, so the bargain completes and moves to 砍价成功. After the toast, the refreshed list should have no rows. The likely cause is that the refresh only updates the adapter when the reply carries rows, so an empty reply leaves the stale row in place. The fix I want is for an empty result to clear the list rather than be skipped. The test waits with idleUntil for the ListView count to reach zero, because the reload is asynchronous.

The second problem is lifecycle. My_kanjia fires get_goods_cut_list when the 砍价中 tab is tapped. KanjiaFragment fires get_goods_dis and get_goods_cut_list when it is added. If the activity is destroyed before those calls fail, the failure callbacks probably still show a toast or dialog, or touch views, on a dead context. The same pattern appears in the home, 猜你喜欢 and mine tabs, so I want one consistent rule: once the page is gone, a reply, whether it succeeds or fails, does nothing. I prefer checking whether the page is still alive inside the callbacks over cancelling requests. The callbacks are where the damage happens, and cancelling depends on the HTTP layer.

To reproduce a late failure in a test, I need requests that go out and then fail after destroy. A shared helper in MainTabsTest, named Offline, can do that. It takes URL fragments, probably holds matching calls until back() is called and then lets them fail, and counts the failures in an AtomicInteger. Each test builds the page with ActivityController, triggers the loads, idles the main looper, runs pause().stop().destroy(), and then calls back() in a finally block so a failing assertion cannot leave other tests offline.

There is one edge case in how I assert. A test that only checks "no crash" would pass vacuously if the requests never went out. So each test asserts that the failure count is at least 2, which proves the late failures really reached the dropped callbacks. For the fragment, I host KanjiaFragment in a bare FragmentActivity using the support fragment manager and android.R.id.content. That keeps the test independent of MainActivity's tab wiring.

Other places need the same work, which is outside this test class. The callbacks in My_kanjia and KanjiaFragment need the alive check. The helper needs to exist in MainTabsTest. The sibling tests for the home, 猜你喜欢 and mine tabs follow the same shape and use the same helper.

The new tests pin down three behaviours. Completing the last in-progress bargain leaves 砍价中 empty. My_kanjia ignores get_goods_cut_list failures that arrive after destroy. KanjiaFragment ignores both of its list failures after its host is destroyed. In each lifecycle test, the failures must actually happen, and nothing may throw.